The toast message-type enum is moving out of ToastConstants. It is becoming a standalone MessageType in the common.util.error package. GuidelineSearchFragment still refers to ToastConstants.MessageType in its imports and in its network-error toasts, so it will not build against the relocated type. Update the fragment so its offline, request-error and parse-failure toasts keep showing as network-type messages, consistent with the other fragments being migrated.

GuidelineSearchFragment imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast in three places. The first is the "网络连接不可用，请稍后再试" branch when not connected. The second is the error.getMessage() branch after the progress view is hidden. The third is the "网络异常" catch around the adapter update. The enum now lives at cn.dorvebex.android.common.util.error.MessageType, and the sibling fragments (PrescriptionFragment, ResearchListFragment, PostListFragment, MessageListFragment2, UserEmailListFragment) switch to that import and use MessageType.NET directly.

I do the same here. I swap the import and change each of the three call sites to MessageType.NET. The message strings, the early returns and the order of hiding progressView stay exactly as they are. I considered keeping a ToastConstants alias that forwards to the new enum, but the other files reference the new type directly, so one consistent import is cleaner. Whether ToastConstants still exists elsewhere needs a look. ToastUtil.showToast probably now takes the relocated type, so nothing else in this file should change. A compile of the module is the main check. A quick test should confirm that each of the three paths still shows its toast with type NET.